PairCollector builds its reactive chain with RxJava operator classes repackaged under com.renvivel.thirdparty, which have opaque names and take unexplained integer arguments. These should move to the standard io.reactivex types, as neighbouring classes are doing, so the code is readable and one RxJava copy is used.

Today the apply path turns the list into an ItemCollectionRequest, builds a Single, and maps it with the thirdparty single.m_2, passing DalveTroFunctions.consumer and a trailing 1. It then wraps the result in mixed.g_2 with PriceFormatter.RESPONSE_MAPPER and another 1. Those trailing integers look like variant selectors inside the repackaged classes. From how the same pairs are rewritten in ObjectTaskCallable and LookDownloadCallable, m_2 with 1 is a plain map and mixed g_2 with 1 is a flat-map of a Single's Iterable into an Observable.

So I replace them with io.reactivex SingleMap and SingleFlatMapIterableObservable, with the same arguments minus the selector. I keep the direct operator construction rather than fluent calls to match the sibling files. The declared return type probably still needs a look so it agrees with io.reactivex.Observable. A test should show that a list produces the same emitted items in the same order, and that an error from the request still propagates.